The location callback in CityModelHelper that resolves the current city is hard to read. Its parameters have names like `locationInfo2` and `paramAddress`, which say nothing useful. The geocoded address is used throughout the nested server-request handlers: it is cached, passed to callbacks and used as the local fallback lookup key. With those names it is hard to follow which value is which. I want clear, descriptive names for the coordinate and geo-address parameters across these handlers. Behavior must not change: caching, callbacks and request arguments should stay exactly as they are.

Right now the anonymous location listener overrides `onCoordinateSuccess` with a parameter called `locationInfo2`. It copies that object's `latitude` and `longitude` into the listener's own fields. The listener also overrides `onGeoAddressSuccess` with a `final GeoAddress paramAddress`. That second method sends a district nearest-city request built from the address's latitude and longitude. In the success handler, it takes the first entry of `citysList` if there is one. It caches the city and the address under the "cacheCityModel" group and calls `callback.onSucess`. If the list gives no city, it either fails because the address is null or falls back to `LocationCityProvider.getCityByAddress`. In that fallback the result is cached even when it is null. The `onFail` handler does a similar fallback but only caches a non-null city.

The problem is naming, not logic. `locationInfo2` has a numeric suffix that hints at a clash or a copy with no visible reason. `paramAddress` only says the thing is a parameter. The address is referenced ten times across two nested handlers, so a reader has to keep translating. I want `locationInfo` and `geoAddress`, which match the types and the callback names `onCoordinateSuccess` and `onGeoAddressSuccess`.

A pure rename is the right scope. I could also fold the two nearly identical fallback blocks into a shared helper, since the code suggests it. But those blocks differ on purpose: the success path caches a null fallback result, and the failure path deliberately does not, as the comment explains. Merging them would risk blurring that difference. The same applies to tidying up the `onSucess` spelling, which is a method name on the callback type and probably used elsewhere. I am keeping this change to local parameter names only, so nothing outside the file is affected.

The main thing to check is shadowing. Renaming `locationInfo2` to `locationInfo` would hide any enclosing local, parameter or field with the same name. The suffix may have been there to avoid exactly that, so I need to look at the enclosing method and class first. Inside the override, every use refers to the parameter anyway, so the meaning stays the same. `geoAddress` must also not clash with anything the inner `DataEvent` handlers capture. It has to stay `final`, because both the `onSuccess` and `onFail` handlers of the anonymous `DataEvent` capture it. Every occurrence must be renamed, including the trailing `String.valueOf(...getLatitude())` and `getLongitude()` request arguments. Missing any of them would fail to compile rather than silently misbehave.

Separately, the request arguments dereference the address before the handlers' null checks run. That is an existing question worth a look on its own. This rename neither fixes nor depends on it, and I am not changing that ordering here.

No other files need to change, because parameter names in an override are not part of any signature callers see. For tests, behavior should be unchanged, so any existing coverage should pass untouched. The behavior worth pinning down covers a few cases. A non-empty server result should cache both the city and the exact geocoded address and pass that address to `onSucess`. An empty result with a matching local city should cache and succeed, and with no local match it should cache null and report `CTLocationFailTypeGeoAddress`. A server failure with no local match should leave any previously cached city in place. The coordinate callback should still record the reported latitude and longitude.